The customer on the pin authenticator model now has a different type, the same one the registration callback and the biometric verification request use. This adapter still reads and writes customer as CustomerInfo, so it no longer matches the field. Customer should round-trip correctly again.

The adapter's write path reads pinAuthenticator.customer into a CustomerInfo local. It resolves the type adapter through bkS.write with CustomerInfo.class and writes under field name id 110. On the read side, case 274 casts the result of adapters.write(bgf.get(CustomerInfo.class)) to CustomerInfo, or sets null when the value is absent. The customer field is now typed set_log_label, matching PinAuthenticatorRegistrationCallback. So the local, the class token used for adapter lookup, and the cast all have to follow. Otherwise the adapter won't type-check, or the customer would be bound with the wrong adapter.

I'll only swap the type in those three spots. The field ids 110 and 274, the null branch and the surrounding flow stay as they are. That keeps the wire format matching the sibling callback adapter, which now resolves the same type. A test should round-trip a populated customer and a null one and check that isTermCondition and the other fields are untouched. Other adapters that still name CustomerInfo for this model probably need a look too.